The income-history click listener still imports its confirm dialog and preference helpers from old library packages. The rest of the app is moving to the consolidated app-level dialog and preference utilities. This file needs to follow that move, so it keeps compiling once the old helpers go away.

Today HistoryItemClickListener checks whether a received fax may be opened: the record's authStatus must be 1, or the "receive_fax_enabled" preference must be set. If so, it asks the presenter for the PDF URL. Otherwise it shows a reminder dialog through ConfirmDialog.show, with an enable button. Both ConfirmDialog and PreferenceUtils come from lib.base and lib.common packages. Related files such as SendFaxClickListener and PurchaseResultListener are switching their dialog calls to app.dialog2.DialogUtils.showDialog and their preferences to app.util.PreferenceUtils, so this listener should match.

The change is only imports and one call name. The condition, preference key, default value and dialog arguments (activity, cancelable true, title, content, enable label and the rest) stay as they are. I still need to check that DialogUtils.showDialog takes the same parameter order and listener types as ConfirmDialog.show did. A quick check should confirm the reminder still appears when authorization is missing and the preference is off, and that tapping enable behaves as before.